Across the request screens, including time requests, overtime, exit/enter and personnel introduction, every FeedbackToast call passes bare numbers for duration and message type. For example, `1, 3` means a long error toast and `1, 1` means a long success toast. A reader cannot tell from the call whether a message shows as success, warning, error or info, and mistakes are easy to make and hard to spot in review. I want each call to state its duration and type by name. What users see should not change: the same messages, durations and styles.

Every FeedbackToast.makeText call in this activity passes two bare integers after the message. The first is always 1 and is the duration. The second selects the style. Reading the calls against their context, the form check for an empty description, the onError handlers and the failed-result branches pass 3 (error). The successful insert and update pass 1 (success). The 401 token-refresh branches pass 4 (info) before calling serviceToken. The three "chosen date is before today" checks in the date handling pass 2 (warning). The other screens follow the same pattern, for example the overtime and exit/enter activities.

The problem is readability and consistency, not runtime behaviour. A `3` or a `4` says nothing at the call site. Someone adding a new toast has to look up FeedbackToast or copy a nearby call and hope it was correct. I want the calls to read as intent: a long error, a long success, a long info, a long warning.

For the duration, I'll use Android's Toast.LENGTH_LONG, which is the platform's own value of 1, rather than adding a second, parallel constant. For the type, I'll use named constants on FeedbackToast: SUCCESS, WARNING, ERROR and INFO, so the names sit next to the class that interprets them. An enum would be stricter, but it would change the makeText signature for every caller at once. Named int constants keep the signature, so each call site can be converted without touching FeedbackToast's parsing. Before relying on this, I need to confirm in FeedbackToast that SUCCESS, WARNING, ERROR and INFO equal 1, 2, 3 and 4, and that makeText treats its duration argument the same way Toast.LENGTH_LONG is meant. If any value differed, this would silently restyle messages.

The conversion is strictly one-to-one: 1 becomes SUCCESS, 2 WARNING, 3 ERROR and 4 INFO, with 1 always becoming LENGTH_LONG for duration. I won't reclassify any message while doing this, even where a category looks debatable. Mixing a semantic change into a mechanical rename would hide it in review. The last boolean argument stays false everywhere. The split string literals in the 401 branches, where the message and the trailing arguments sit on separate lines, keep that layout; only the trailing arguments change. The surrounding logic stays as it is: the date resets after the warnings, the dbAdapter.deleteRequestWithTableId calls, the stateAction assignments and the navigation to MainActivityModir.

Other work follows from this. Each converted file needs android.widget.Toast imported. I still need to check whether this activity already imports it, as the overtime activity has to add it. The same replacement has to be applied across the other activities that call FeedbackToast. After that I'll search the project for any remaining makeText calls with numeric trailing arguments so none are left in the old form.

For tests, the useful thing to pin down is that the names keep the old meaning. A small unit test should assert that FeedbackToast.SUCCESS, WARNING, ERROR and INFO equal 1, 2, 3 and 4, and that Toast.LENGTH_LONG equals 1, so a future renumbering breaks the test rather than the UI. Beyond that, a quick manual pass is enough: submit an empty description, save a request successfully, trigger a 401 and pick a past date. Each should show the same style it showed before.